The comparator's contact button stays visually pressed after it is tapped, even though the contacts dialog opens. Releasing it should clear the pressed look. A tap released inside should still open the contacts exactly once, and dragging off before releasing should open nothing.

In `MBDButtonComponent`, the touch listener set in bindModel swaps the colors on DOWN, UP and CANCEL. On UP it restores the colors, calls `view.performClick()` itself when the release point lies inside the bounds, and then returns true. Because UP is consumed, the default touch handling never sees the release, so the view's pressed state is never cleared and the button looks stuck. DOWN and CANCEL already fall through to the default handling. I could add a manual `setPressed(false)` next to the hand-rolled click, but that copies more of the framework's release handling into the listener. It is simpler to stop consuming UP and drop the manual click. The default path then clears the pressed state and fires the click only when released inside, which also removes any risk of firing the click twice.

The listener comment must change to say that no action is consumed. A test should cover two cases on the comparator's contact button. Releasing after dragging well off the button opens no dialog and leaves it unpressed. A plain tap shows the dialog and also leaves `isPressed` false.